The API bean classes import Gson's Expose annotation under an unclear alias, a_2, and use that alias on every field. Anyone reading GetCustomerServiceResponseBean and its sibling beans has to look up the imports to learn what the annotation is. I want these beans to use the real annotation name so the serialization intent is obvious at a glance. Behaviour must not change.

GetCustomerServiceResponseBean imports com.google.gson.annotations.Expose aliased as a_2. It puts @field:a_2(deserialize = true, serialize = true) on each of its ten constructor properties: account, nickName, icon, workTimeDescription, userId, avatar, nimId, begin, end and working. The alias is only a local name. It compiles to the same annotation, so dropping it changes nothing at runtime. I will import Expose without the alias and write @field:Expose at each site. The @field: use-site target and the deserialize and serialize arguments stay exactly as they are, so Gson still sees the annotation on the backing field. Other beans, such as GetForwardMessageRequestBean, use @field: too, and I keep it there. Beans that use a bare @a_2 become a bare @Expose, and I add no target where none existed.

The same alias appears in many beans across the core, moment, finance and asset packages, so I am changing them all together. Afterwards I should search for any remaining a_2 references in the project, because a leftover use would fail to compile once its import is gone. The class bodies below the constructor probably need a quick look for the alias as well. A test only needs to confirm that serializing and deserializing a bean with Gson yields the same JSON fields as before.